The commit and rollback error handlers in AppSettings2 and similar classes open with an `if (false)` throw of SQLException that never runs. It clutters every transaction block and hides what the handler is for. Remove the dead statements and keep commit/rollback behaviour unchanged.

Each finally block calls `sessionManager.commitConnection()`, and the error path calls `rollbackConnection()`. Every one of these calls sits inside a try that first does `if (false) throw new SQLException();`. That statement can never run. Comments on the same pattern elsewhere say it exists only so that a catch of SQLException compiles when the called method declares no SQLException. The same dead statement is repeated across many listeners and actions, so I am removing it everywhere rather than commenting each copy.

The removal is only valid if `commitConnection`, `rollbackConnection` and the various `rollback()` methods really declare SQLException. If any of them does not, its catch block becomes a compile error. I still need to check each signature, and probably some declarations need `throws SQLException`. Runtime behaviour should not change. A test should pin down that a failed commit or rollback is still logged and not propagated.